Every Robolectric test that needs a logged-in user with a current baby repeats the same setup by hand: it initialises LitePal, creates user 42, and saves baby 100 named 小宝 with some birth time. This copy sits in many test classes, so a change to how a local baby gets set up has to be made everywhere. The setup should live in one shared place, with only the birth time varying per test.

Today `loggedInWithBaby()` in this record-list test runs `LitePal.initialize` on the Robolectric application. It then builds a `User` with id 42 and passes it to `MyApplication.setUser(user, true)`. Finally it saves a `Baby` (id 100, creator 42, name 小宝, birth time 100 days ago) and makes it current. The same block shows up in the calendar, statistics, vaccines, voice recognition and line-chart tests, and in `DatabaseTestSupport.loginWithBaby`. Only the birth time differs between them. I want one helper that takes the birth time, does this setup, and returns the `Baby`, because `DatabaseTestSupport` needs the return value. I'm putting it in `com.galvono.baby.http.BackendTestSupport`. Several of these tests already run a backend, so that's probably where later setup changes belong. Making `DatabaseTestSupport` the shared home instead is awkward because it is package-private in the database package.

In this file the call becomes `BackendTestSupport.localBaby(now - 100 days)`. The `MyApplication`, `Baby`, `User`, `LitePal` and `RuntimeEnvironment` imports go unused here and get dropped. In other files I keep `RuntimeEnvironment` wherever it is still used. One thing to keep in mind: making the baby current generates a vaccine plan. `DatabaseTestSupport` still deletes it afterwards, and the vaccines test depends on it existing. So the helper has to keep that behaviour, and the existing tests should still pass unchanged.